The shared web view is only created when a screen first needs it, so the first web-backed screen after launch pays the full setup cost and feels slow. It should be warmed up as soon as the app process starts, next to the other things the application already starts at launch.

Today MyApplication.onCreate sets up the shared preferences, initializes GrafanaAnalytics and enqueues a one-time NotificationPullWorker, and nothing else. Nothing prepares the shared web view, so its construction probably falls on whichever screen touches it first. I want the warm-up tied to the process lifecycle rather than to one activity, so that it happens once per process whichever screen opens first. Registering an AppLifecycleListener as an observer on ProcessLifecycleOwner's lifecycle fits that. I pass the application as its context so the web view does not hold onto an activity. I also update the class comment, since it lists what the application starts at launch.

ProcessLifecycleOwner needs the lifecycle-process artifact, so the build dependencies still need a look. The listener's warm-up has to be a no-op when the view already exists, because the process can move to the foreground again. In tests, the main shell relies on a warmed view, so I call warmupWebViewIfNotInitialized directly rather than depending on lifecycle dispatch.